Tests share state across runs inside one process. Payment setup and the in-app purchase config load stick after the first test, so later tests in the same JVM inherit a stale payment manager and an "already loaded" flag. Each fresh start should reset both.

SdkTestSupport's reset routine already clears the EventBus2 subscribers, TrackSDK.mHostContext and TrackSDK.sCurrentActivity before it starts BackendServer. It does nothing about PayManager's singleton or IapConfigLoader.loaded. PayManager probably caches its "instance" the first time it is used. IapConfigLoader.loaded probably stays true after the first load. Either way, a second test in the same process skips the setup it needs and is bound to an earlier test's context. Tests now wait on IapConfigLoader.loaded after the agreement is accepted. A flag left true from an earlier test would make that wait pass before this test's load has happened.

I'll reset both in the same routine, next to the other static resets. PayManager's "instance" field is private, so I clear it by reflection, as the EventBus2 subscriber list is cleared. IapConfigLoader.loaded is assigned directly; LuaBridgeTest already reads it from another package, so it is reachable. The test to pin down: several tests run in one JVM, each does a fresh start, and each sees the IAP config load again before it reaches payments.